When a chat message arrives by push while the chat screen is open, the message is handed to the screen as JSON, and any field that is null is dropped from that JSON. The receiving screen should get every field of the chat, including null ones, so it can handle the incoming message consistently.

Right now, when a push arrives and the chat screen is in the foreground, MyFirebaseMessagingService builds an Intent aimed at either the admin chat or the private chat action. It serializes the chat with a default Gson instance into the "NEWCHAT" extra and broadcasts it. By default Gson omits null fields, so any chat property without a value simply disappears from the JSON. The receiver probably parses that extra and expects the keys to be present, with explicit nulls. The missing keys make the broadcast payload differ from what the screen works with.

The smallest fix is to build the Gson used for this broadcast through GsonBuilder with serializeNulls, and to leave the notification path alone. I could add a shared Gson instance, but this is a single call site, so an inline builder keeps the change local. The receivers' parsing still needs a look to confirm that they tolerate explicit null values. A test should check that a chat with null fields produces a "NEWCHAT" extra containing those keys as null.